A checklist can't currently be marked as shared. I want users to earn points for sharing a checklist, but only once per checklist. After that it should no longer count. This shared state must survive being handed between screens and being saved and reloaded. Otherwise the app forgets it, and users could share the same checklist again to collect points repeatedly.

Right now Checklist tracks sellable, needsRefresh, note, price and source. It writes all of these in writeToParcel and reads them back in the Parcel constructor, ending with the source ordinal. Nothing records whether the checklist was already shared, so the one-time reward has no state to check. I'll add a private boolean that starts false and expose three accessors. The first reports whether the checklist can still be shared. The second marks it as shared, with no way to unmark it. The third returns the reward, which is GoldenChecklists.pointsStepD, so the value stays with the other point constants rather than in a new literal. For the parcel I'll write the flag as a byte after the source ordinal, and read it back in the same position.

The JSON save has to keep the flag too. The writer appends the negation of isShareable as the last array value. The reader only calls markShared when another value exists and it is true. That way older files without the field still load, as not shared. The round-trip test should mark a checklist as shared, save it, reload it, and assert that isShareable comes back false.